The forecast's wind text never mentions the direction. It reads "4 mph winds, gusts up to 9 mph." even when the forecast supplies one such as NW. The text should say where the wind comes from, e.g. "4 mph winds from the NW, gusts up to 9 mph." A direction that is missing or blank should simply be left out.

formatWind already takes a directionString argument but does nothing useful with it. It calls StringUtils.trimToNull(directionString) and drops the result, so the trimmed value is lost and never appended. That call looks like an unfinished attempt. The fix is to assign the trimmed value back to directionString. When it is non-null, I append " from the " plus the direction after "mph winds" and before the gust clause. That keeps the sentence order speed, direction, gust. Using trimToNull treats null, empty and whitespace-only directions the same way, so none of them leaves a dangling "from the". The "No wind." branch for a null or non-positive speed stays as it is, and any direction is ignored there. I also update the Javadoc example.

The UI test's expected rows need the new text. Those are "4 mph winds from the NW, gusts up to 9 mph." and "8 mph winds from the W.". A test should also cover a speed with a blank or missing direction, which should still produce no direction phrase. That case probably appears elsewhere in the forecast data as "12 mph winds, gusts up to 21 mph.".